On the Decidir payment screen, a server response that the activity has already handled is handled again each time the screen comes back to the foreground. Returning to the app from another one, for example, repeats the same toast or result handling for a response the user has already seen. Each response should be acted on only once per activity instance, while a response that arrives when the activity is away should still be shown on return. The other payment screens show the same repeat and need the same behaviour.

Today onResume in PagoInfraccionDecidirActivity calls recibirRespuesta whenever getResponse() is non-null and mTaskFragment is not running. recibirRespuesta stores the response, and for codes 78–81, 83, 84, 86, 88 and 89 it keeps it. So any later onResume, even a plain pause and resume with no new result, replays the same toast. Clearing the response is not an option, because onSaveInstanceState probably relies on it and some branches read it later. Instead I will keep a per-instance field, respuestaMostrada, set inside recibirRespuesta, and have onResume replay only when the stored response is a different object.

A reference comparison is enough. A new task result is a new object, and a freshly recreated activity starts with the field null, so a response restored after rotation is still replayed once, which keeps the current rotation behaviour. The Bancard, PIM, Epago, PagoUno and MercadoPago activities share this onResume pattern and get the same field and check. A test should confirm that pause and resume shows the toast only once, that rotation still replays it once, and that a response delivered while paused is still handled on resume.